Several names in the call-announcement code say something different from what they hold or do, which keeps misleading anyone reading or testing it. In CallReceiver, the static field incomingNumber holds the looked-up contact name, not a number, and its doc comment has to warn about that. The method isTextToSpeechRunning actually checks whether the CallServices service is running. A parameter and a local variable also have vague names. I want these names to describe what they represent, with unchanged behaviour, so that the receiver, the service and the tests read plainly.

Today CallReceiver stores the result of getContactName(receivedNo) in a public static field called incomingNumber. It is set only when the battery check passes, and it is reset to "" in the fallback else branch. Its doc comment has to explain that it "holds the looked-up contact name, not the raw number", which shows the name is wrong. isTextToSpeechRunning builds the class name packName + ".services.CallServices" and scans getRunningServices. So it reports whether the call service is up, not anything about the TTS engine. startCallService and stopCallService depend on it. setCallStatus takes a boolean named incoming_btn and writes it to "CALL_STATUS". That name suggests a button, but the value is just a status. The local manager1 is an ActivityManager.

I plan to rename incomingNumber to callerName and shorten its comment to describe a caller name that is "Unknown" on no match and cleared on an unrecognised state. I will rename isTextToSpeechRunning to isCallServiceRunning, incoming_btn to status, and manager1 to activityManager. I considered keeping the old field and adding an alias, but a second public static would only add confusion, so a straight rename is better. The same cleanup fits the neighbouring classes: SMSReceiver.senderNumber becomes senderName. Its local SmsMessage[] currently hides the message field, which forces this.message. Calling the array messages removes the shadowing. In CallServices and NotificationService, misspelled names like before_announcnmnt_pref, PauseRingtone and getting_orieo_notification get proper spellings. The CallServices class comment should also say it speaks the caller's name.

One edge matters. The SharedPreferences keys themselves, such as "Before_announcment_pref" and "Announce_unknow_pref_switch_sms", stay spelled as they are. Renaming a key would silently drop users' saved settings, so only Java identifiers change. The "CALL_STATUS" key and the "SpeakCallerName" file name stay too. Because the fields are public static, every reader must move to the new name. That includes StopSpeakingTest, which sets CallReceiver.incomingNumber = "Anna", and probably CallServices, which reads it when speaking. I still need to search the project for other references to incomingNumber, senderNumber and isTextToSpeechRunning, since a missed one would fail to compile.

No behaviour should change, so the existing tests are the check. StopSpeakingTest should set CallReceiver.callerName and still confirm speaking stops with and without shake_device. A test that sets callerName and checks the spoken text would pin down that the service reads the renamed field. Another test could check that isCallServiceRunning stays false until the service starts.